When the kick-up football game ends with a new high score, the high score is written to the stored options from the clock queue's thread rather than the main thread. Observers of the options, such as the window's flags, then get notified off the main thread. The high score should be saved on the main thread. The surprise-menu test should confirm this rather than only checking the on-screen score.

Today FootballGame, when the score beats highScore, schedules GameOptions.Football.setHighScore through Clock.queue(). That queue runs on the GL side's thread, so the options' onChange fires there. The options live on the main thread, and listeners there refresh the window's flags, so the write should probably go through Clock.mainQueue() instead. The prize check after it, including the score above 100 condition and the license and ads checks, stays inside the same block and moves with it. The other way would be to make every options listener hop threads itself. That spreads the fix around and still leaves the write racing the main thread.

The surprise menu test currently runs the host for a fixed 10 seconds and then asserts "Game Over". I want it to poll with runMainLooperUntil instead, advancing the host in small steps up to a limit, because the save now needs the main looper to turn. Before opening the menu I attach an onChange listener to YoModel.options that records the current thread and GameOptions.Football.getHighScore(). After "High Score 1" shows, I wait until some record has high score 1 and assert that its thread is the main looper's thread. That pins the fix to where the save happens, not only whether it happens.